Some of the data binding classes, including this gallery day cell, still build against types under a package with short, unclear names (f.k) and a project-local text helper. They do not use the standard AndroidX data binding library. That makes them hard to read and inconsistent with the other bindings being moved to the library, and it leaves them depending on helpers outside the library. I want this cell binding to use the AndroidX data binding types, resource id and text adapter directly. Its behaviour must stay the same: the title shows in the caption, the thumbnail loads, and card clicks reach the model.

Right now the day cell binding imports DataBindingComponent and ObservableField from a package named f.k. It tags its root with f.k.q.a.dataBinding and sets the caption through app.common.ViewUtils.setText. It refers to the thumbnail as thumbnailImage and receives card clicks through _internalCallbackOnItemClick. The sibling bindings (the event card, the weekday label, the airport card) are being moved to the androidx.databinding types at the same time. This class has to match them, or it will stop compiling against the shared base classes and listener.

The root tag matters most. It has to be androidx.databinding.library.R.id.dataBinding, because the library probably looks the binding up by that id. If the id is left mismatched, that lookup would likely come back empty. For the caption I use TextViewBindingAdapter.setText, the same as the event card, and not the local ViewUtils helper. That leaves one text path across all the bindings. I still need to check whether ViewUtils.setText did anything beyond setting text, such as treating null differently or skipping unchanged text. The library adapter probably skips text that has not changed, which is harmless here.

Two renames depend on other files. The thumbnail field becomes imageView, so the GalleryItemBinding base class probably declares it under that name now, and I need to confirm that. The click callback becomes onItemClick. PositionClickListener's callback interface must use that name too, and the @Override annotation will catch any mismatch at compile time. Everything else stays as it is. The constructor still passes bindings 2, 0 and 3 to the superclass and takes the card from index 1. mCallback1 is still created once with id 1. The dirty-flag masks 0xe, 0x8 and 0xd still gate the thumbnail, the click listener and the caption. The listener is still used without a null check when a model is present.

A test should bind a GalleryItemViewModel with a title and a thumbnail and check three things: the caption shows the title, CalendarHelper.loadRoundedImage receives the image view, and a click on the card goes through onItemClick with sourceId 1 to the model's listener. It should also check that looking up the binding from the root view returns this instance, and that a click with no model bound does nothing.